The migration use case still overrides execute(), but the use-case base classes now expect subclasses to implement doWork(). The migration step must follow that contract so it keeps running. Its settings-store call should also match the one the wallet registration use case now makes.

Today MigrationUseCase overrides execute(). It fetches all cards, validates the response and stores the token. It then sets setMigratedFromV1 and setShouldCallUpdateWalletDataWhenActivatingHCECard on the settings and calls walletSettingsStore.save(). The other use cases are moving to doWork(), whether they extend BaseUseCase or the UseCase from com.garlaro.mvp. If this class keeps execute(), it probably stops matching what BaseUseCase expects. I rename the override and leave the body's order and validation as they are.

The store call after the two flags becomes clearSettings(), as RegisterWalletUseCase now does. I still need to check what clearSettings() does with the flags just set. The comment above it says the flags are persisted only by save(), so that comment also needs a look.

A test should check two things. On success, the migration flags end up in the state the store call leaves. When an earlier step throws, the store call is never reached.